The single-method callback interface in app.ble is named Callback2, a name with an unexplained numeric suffix that says nothing about its purpose. It should be renamed to a plain, descriptive name, with every user of it, including DelayedTask and BleScanner4, updated so the package still compiles.

DelayedTask keeps a listener typed as Callback2<TCallbackObject> and takes it in both constructors, the three-argument one and the four-argument one with the repeating flag. Callback2 is just a generic interface with one method, onComplete(T result). It is unclear what the "2" stands for. I am renaming the interface to Callback rather than adding a new interface beside it, because two identical single-method types would leave callers unsure which one to use.

Because this is a rename, every reference has to move in the same change or the build breaks. Besides the interface file itself, that means the field and both constructor parameters in DelayedTask and the implements clause on BleScanner4. Anything else that references Callback2 probably still needs a look. The interface shape stays the same, so lambdas and implementers keep working. The compiler is the main check here. A test should only confirm that DelayedTask still calls onComplete with the object it holds, in both the one-shot and repeating cases.